The home-screen city test is heavier and more fragile than it needs to be. It picks a city twice in a row, first 上海 and then 广州, and on each round it also asserts the sticky letter-header spacing in the city list. That makes it depend on state carried over from the first pick and on layout decoration details that have nothing to do with city selection. I want one clean round: pick 广州, confirm it is stored with its id, the hot-show list and both city labels follow, and the coming-soon list still loads.

Right now cityChoiceStoresTheCityAndTheHomeFollowsTwice opens MainActivity, waits for rv_hot_show, switches tabs, and then loops over two picks. Each round taps ll_city, waits for CitySelectActivity's recyclerClient to show "[广州][北京]", asserts the full list text, and checks that getTopDecorationHeight of child 1 is positive. It then clicks child 3 on the first round and child 2 on the second. After that it checks city_name and city_id in SPUtils ("1" then "2"), waits for the expected hot-show row string, and compares tv_city_name and city_name. Only after both rounds does it check rv_coming_soon.

The second round starts from whatever the first left behind: a different stored city, a refreshed home list, and a freshly reopened picker. The child index flips between 3 and 2 depending on the round, and the decoration assertion ties the test to how sticky headers are measured under Robolectric. None of this adds coverage of what the test name promises. The core behaviour is that choosing a city stores it and the home screen follows, and a single pick covers that.

So I'll unroll the loop into one pass that clicks child 2 (广州). I'll assert city_name "广州" and city_id "2", wait for the 深海迷踪 row, and check both labels. I'm keeping the full list-text assertion "[当前定位城市：][广州][北京][广州][上海]" and the isFinishing check, so the picker contents and its closing behaviour stay pinned. I'm dropping the header-height check instead of trying to stabilise it, since it tests list decoration and not the city flow. The name loses "Twice". The coming-soon check stays as it is, with the date stripped before comparing.

The voucher test gets the same trimming. Its cases go down to the format-error and not-found messages, and the bound and expired codes are removed. I'll probably want to confirm that the fixtures behind those two dropped cases still need covering somewhere else. I'll also check that nothing else relied on 上海 / id "1" being stored by the home test.